The health database's Room implementation class does not match Room's current RoomDatabase API. Its overrides are single letters with unclear parameter and return types (f(), e(), m(), l(), h(LinkedHashMap)). Its DAO accessors are just getFirstDao through getFifthDao, so callers can't tell which holder they get. It also has no way to clear its tables. It should implement the standard Room database contract with typed signatures, offer clearAllTables covering all five tables, and expose each DAO under a name that says what it returns. It should also line up with the other databases being moved to the same contract.

Right now the class overrides a handful of single-letter methods. f() returns the open delegate, built as a DatabaseSchemaDelegate. e() builds an invalidation tracker over vault_table, user_table, abha_table, explore_eka_table and favorites_table, with empty shadow-table and view maps. m() returns the type-converter map, l() a raw HashSet of auto-migration specs, and h(LinkedHashMap) a raw list of auto-migrations. The return types f_2 and v_2 have unclear names, and the raw collections throw away the element types Room expects. The five DAO holders come out through getFirstDao…getFifthDao, and nothing in those names says which of VaultStoreHolder, FavoritesRepoHolder, VaultDaoHolder, VaultSyncer or DatabaseHolder each one returns. There is no clear-all override at all.

The base class is moving to Room's current API, so these overrides have to become the real hooks. createOpenDelegate returns RoomOpenDelegate and createInvalidationTracker returns InvalidationTracker. getRequiredTypeConverters returns Map<Class<?>, List<Class<?>>>. getRequiredAutoMigrationSpecs returns a Set of AutoMigrationSpec classes. getAutoMigrations takes a Map from spec class to spec and returns List<Migration>. The bodies stay as they are. The tracker is built from the same five tables with empty maps, the spec set and migration list are still fresh empty collections, and the converter map still gives every DAO type an empty list. Only the types and names change, so behaviour holds except for the new clear. I'm doing the same to the uhi, records and app databases so every implementation class follows one contract.

For clearing, I'm using performClear instead of rebuilding the older manual sequence that the records database currently runs in d(). There it calls a() and b() and then hands a Q_2 task to an unclear helper. performClear is the supported path and names the tables directly. Its first argument says whether the clear must turn foreign-key checks off first. The records database needs true because eka_record_file has a foreign key. I'm passing false here on the belief that none of these five tables declares a foreign key. That still needs a check against the entity definitions, because getting it wrong would make the clear fail or leave rows behind. The table list in clearAllTables has to match the one passed to the tracker.

Once opened connections reach the invalidation tracker through the open delegate, the tracker needs a hook to receive them. I'm adding a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. DatabaseSchemaDelegate's onOpen must call it, so that class needs updating to match.

The DAO accessors become databaseHolder, vaultDaoHolder, favoritesRepoHolder, vaultStoreHolder and vaultSyncer. They keep the same double-checked lazy init on volatile fields, so each database instance still holds one instance per holder. The backing field names don't match the types they hold. For example, _vaultStoreHolder holds the FavoritesRepoHolder and _favoritesRepoHolder holds the VaultStoreHolder. Each accessor still reads and writes only its own field, so I'm leaving the fields alone and noting them for a later look. The abstract HealthDatabase has to declare the new accessor names, and every caller of getFirstDao…getFifthDao has to move over. The LinkedHashMap import and the two unclearly named imports go, replaced by the androidx.room and androidx.sqlite ones.

Tests should check the following:
- clearAllTables empties all five tables.
- An observer registered on any of those tables is notified after a write once the database is open, which proves the tracker received the connection.
- Each accessor returns the same instance on repeated and concurrent calls, and that instance has the type its name promises.
- The converter map has an empty-list entry for each DAO type.
- The auto-migration spec set and migration list are empty.